The "my collections" screen crashes or misbehaves in a few cases. Opening a headline item whose author-profile response has no usable data leads to a broken detail screen or a crash. An item with no headline flag can throw. A failed "load more" request skips a page on the next try. The screen should show an error and keep paging consistent instead.

In MyCollectActivity, getDyhBean parses the "data" field into a DingYueHaoBean and passes it straight to DingYueHaoDetailActivity. If parsing gives null, the detail screen gets a null bean. So I'll check for null, toast "服务器错误" and return without starting the activity. The other base activities and callbacks that fetch the same bean need the same guard. In the push receiver, the guard should also call finish(), since that screen exists only to forward. The headline check calls equals on getIsHeadLine(), which throws if the field is null. Flipping it to "1".equals(...) treats null as not a headline.

The paging bug comes from page being advanced before the request. onFailure never rolls it back, so after a failed load-more the next attempt asks for the following page and a page is lost. On failure I'll decrement page only when not refreshing and page > 1, so it can't drop below 1. MyCommentsActivity gets the same fix. Tests should cover a null data payload (no navigation, toast shown), a null isHeadLine, and a retry after a failed load-more requesting the same page.